VpnFragment no longer compiles. `PermissionUtils.grantPermissionsVpn` is now an extension on the fragment inside `PermissionUtils`, so the old static-style call with the fragment passed as the first argument fails. The VPN bottom sheet's connect path needs updating so it builds and behaves as before.

Today the connect handler in VpnFragment calls `PermissionUtils.grantPermissionsVpn(this@VpnFragment, analyticsContext, false, { ... })`, passing the fragment as an ordinary first argument. Elsewhere in the codebase the function is now used as a member extension inside `PermissionUtils`. MenuTabFragment, DevToolsFragment and the TabFragment helper all call it inside `with(PermissionUtils)` with the fragment as receiver. So this call no longer resolves. I'll wrap it in `with(PermissionUtils)` and call it on `this@VpnFragment`. I need the explicit label because inside `lifecycleScope.launch` the implicit receiver is the coroutine scope.

The other callers switched to named callbacks such as `onPositive`. Here I keep the positional arguments, so I should check that `analyticsContext`, `false` and the trailing lambda still line up with the new parameter order. The lambda body stays the same: it queues CONNECTING on `animatingQueue`, then calls `viewModel.connectVpn()`. A test should confirm that tapping connect still triggers the permission flow and, once it succeeds, sends CONNECTING before the view model connects.